The call diversions fragment imports its adapter, view binding and diversion label helper from package paths that no longer match where those classes live. This leaves the fragment inconsistent with the rest of the diversion code. The file should compile against the current locations, so the call diversion screen builds and keeps working.

The fragment pulls in CallDiversionAdapter from adapters, CallDiversionsFragmentBinding from databinding, and DiversionLabels from diversion. Other diversion-related files now take DiversionLabels from diversionutils. One of them used utils and another used kd, so the same class has been reached through several different package names. The generated binding also lives under app.ui.binding. I point the binding and DiversionLabels imports at those packages so the fragment agrees with its neighbours.

I drop the explicit CallDiversionAdapter import. That probably means the adapter now sits in the fragment's own package or is otherwise reachable without an import, but I need to check where it actually lives. I also need to search the project for any remaining references to the old diversion, utils or kd paths for DiversionLabels. The check afterwards is simple: the project compiles, and the diversion list still inflates and binds through the binding class.